When the TfL traffic camera API replies with no body at all, fetching cameras fails with a raw crash instead of the usual feed error, while an empty body already gives that feed error. A reply with no body should be reported the same way. Fetching a camera image also leaves its HTTP connections open, and they should be released whether or not the fetch succeeds.

The camera DAO logs a warning when getResponse() is null or empty, but then carries on with the value as it is. The comment below it says getBytes() encodes the response and that an empty response makes the parser fail, which parse() reports as a TflApiException. A null response probably never reaches the parser, because calling getBytes() on null throws a NullPointerException first. A reply with no body, such as a 204, is likely what yields null from the response handler. The simplest fix is to replace null with "" inside the existing empty check. That sends the no-body case down the same parser-failure path that already produces TflApiException, and it avoids adding a separate throw with its own message. The local therefore can't stay final.

In getTrafficCameraImage, a DefaultHttpClient is created inside the try and its connection manager is never shut down. I'll create the client before the try and shut it down in a finally, so failures from URL building, execute or decoding release it too. The web service client gets the same treatment, since today it shuts down only on success. A test should send a reply with no body from a local server into the camera fetch and assert a TflApiException comes back rather than a NullPointerException.